The paragraph practice screen no longer builds against the current text-rendering library. The sentence source that turns a practice sentence into a renderable paragraph still uses the library's old class and method names, and it imports drawing, layout and context types from packages where they no longer live. The source needs to compile again without any change in behaviour. The paragraph must still be built once and reused. Every word must keep its position tag, colour and background so that highlighting and word lookup keep working.

Right now the source extends ParagraphView.Source and overrides buildParagraph. It returns cachedParagraph when it has one, even if the paragraphContext is different. Otherwise it starts a builder with Paragraph.Builder.obtain and, for each entry in sentence.rawWords, opens a span with newSpan, sets its text, a WordsTag carrying the word and its index, the colour style and the background, and closes it with buildSpan. In the library the view now expects a ParagraphView.ParagraphSource base with a createParagraph hook. The builder is started with create, and each element is opened and closed with beginElement and endElement. The imports from the drawing, layout and textparams packages also no longer resolve.

I'll switch to the new names and keep the caching, the index tagging and the styling exactly as they are. For the imports I'll use aliases so the body can keep referring to RenderCanvas, RenderPaint and ParagraphContext without rewriting every use. ParagraphContext becomes an alias for RenderOption, and LayoutCursor now comes from util. Aliasing RenderCanvas and RenderPaint to draw.PlaybackTicker and draw.BasePracticeFragment is unclear, so I still need to check how those names are used here. I also need to confirm that Builder.create accepts a null context, since createParagraph can receive one.

Other code has to move with this. The fragment's click listener now uses onSpanClicked and the related renamed callbacks, and checks for ParagraphSource.WordsTag. The sentence renderer imports have to follow the new packages as well. A test should check three things: a second createParagraph call returns the same instance, each element's tag holds the index of its word in rawWords, and a click on a word reaches the lookup with its WordsTag.